On the real-name certification screen, taking the face photo or the ID photo with the camera should show the picture the camera actually saved. Today the screen only reacts to the camera returning successfully, and never reads the saved image file. Users should see their own captured photo in the preview slot. The test for this flow should stay meaningful once the screen depends on a real image file existing at the capture path.

The test certificationTakesTheFaceAndIdPhotosWithTheCameraAndShowsThem grants camera and storage permissions and registers a fake camera. It checks that the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri whose last segment matches IMG_ followed by a date and time and .jpg. It then delivers RESULT_OK through receiveResult and asserts that one view in the photo pair goes GONE and the other becomes VISIBLE. No file is ever written at the output uri. Once the certification screen decodes that file to show the real photo, which is what the other files probably do, a missing file would break the result handling or leave the preview empty.

So the test has to act as the camera: before delivering the result, it writes an image to external storage under DCIM/camera/ with the same file name as the output uri. I take only the last path segment and rebuild the path. That assumes the screen puts its captures in that folder, which I still need to check against where the screen builds the uri. An 8 by 8 ARGB_8888 bitmap compressed as PNG is enough. Robolectric's default graphics shadows probably do not produce real encoded bytes, so a decode could come back null. I therefore mark the test with GraphicsMode NATIVE so compress and decode behave for real, and the test now throws Exception because of the file stream.

The visibility assertions stay as they are. The test should pin down that a real, decodable file at the capture path leads to the photo being shown after RESULT_OK.